Several methods in the S/MIME secure mail message class put a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expressions directly, and their behaviour should stay exactly the same.

Right now the decryption path wraps the decrypted MimeBodyPart in a MimePartDataSource. It then builds a DataHandler, stores it in a local, and returns that local. The private helper that fetches the private key casts key.getKey() to KeyPairPKCS12, keeps it in a local, and returns it. getPublicKey does the same with an X509 cast. None of these locals is used for anything else, so each is a pure "assign then return" pattern that code-quality tools flag. The same class exists in another module with the identical pattern, so I'm applying the same cleanup there to keep the two consistent.

I'm only inlining the returns. I won't touch the surrounding try/catch or the Object obj intermediate. The casts still happen at return, so a wrong key type still throws ClassCastException at the same point, and inside the decrypt try block it is still wrapped as a DecryptException. Because behaviour is unchanged, the existing decrypt and key-lookup tests should pass as they are, with no new assertions needed.